The background service still has an old notification helper built on `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide that call, so the service blocks building the app, and its Robolectric tests, against a current SDK. The service should compile there, with its working notification behaviour unchanged.

In the service, `addNotificaction` builds a `Notification` by hand. It sets the launcher icon, auto-cancel, the ticker text and the default sound. It then points a one-shot `PendingIntent` at `SplashActivity` and fills the content with `setLatestEventInfo` before notifying with id 1. That last call no longer exists in newer `android.jar` files, so this method is a compile blocker. The method is private, so any caller has to be inside this class. I'll confirm `onStartCommand` and the rest of the class never call it. If so, deleting it is simpler and carries less risk than porting it to `Notification.Builder`, because porting it would keep code nobody uses.

`addNotificaction2` stays. It is the path the service actually uses to post notifications. I still need to check whether it, or any other code, depends on `setLatestEventInfo` or other removed notification APIs. A test should confirm that the project compiles and that the service still starts and posts its notification through the remaining method.